On the clearances landing screen, which has a ViewPager with a segmented control of buttons beneath it, tapping a segment reports the selection twice to the callback passed to the segmented-control setup. Swiping or turning the page reports it once. Anything that listens for selections, such as analytics or state updates, sees duplicate events whenever the user taps. Each selection should be reported exactly once, whether the user taps a segment or the page changes another way. A test should lock this in.

In ViewPagerSegmentedControlHelper, the button-checked listener on the toggle group finds the index of the checked button. It then calls viewPager.setCurrentItem(pos, true) and after that calls onSegmentSelected(pos) itself. The ViewPager-to-segments direction has a page-change listener whose onPageSelected also reports the position. A tap therefore produces two callbacks: one from the page change that setCurrentItem causes, and one from the direct call. I want onPageSelected to be the only place that reports. Every path ends in a page change, so dropping the direct call in the checked listener covers both taps and programmatic page turns. Keeping the direct call and suppressing the page listener during taps would need a guard flag and would miss page changes made by code. I'll leave a short comment saying why the call is gone. I should still check how onPageSelected syncs the checked button, so that a page turn does not loop back through the checked listener and report again. The callback type also needs a look.

In the test I open the clearances screen and take the pager by R.id.fragment_container_view_pager. The toggle group is the parent's next child after the pager. I call setupSegmentedControl again with starting index 0 and a callback that collects positions. I tap segment 1, then call setCurrentItem(0). The recorded list should be exactly 1, 0. That pins down one report per tap and one per programmatic page turn, with no duplicates in either direction.